The time-picker code in the commons widget package is used through a different set of class and method names in each activity. In OptionProDetailActivity that set is DateTimeSelector, WheelTimeView and TimeFormatUtil, with setTime and a height field. Other screens use other names for the same job. The package is being settled on one picker, one screen-size helper and one date-format checker. This screen needs to use that shared API so it keeps compiling and behaves like the other screens' pickers.

Right now showTimePicker in OptionProDetailActivity inflates timer_popup and builds a DateTimeSelector only to read its height. It builds a WheelTimeView with minutes enabled and assigns that height to the view's height field. If the expire-time text passes TimeFormatUtil.isEarlierDate with "yyyy-MM-dd HH:mm", it parses the text into a Calendar. Finally it calls setTime with year, month, day, hour and minute. The name isEarlierDate is odd for what is used as a format check before parsing. The other activities that open this dialog each use their own names for the same pieces.

The commons time package is consolidating on ScreenInfo, DateTimePicker and DateFormatChecker. Other screens such as FundProductTradeRecordFilterActivity, FundInvestInfoActivity and GjsProductInputInfoActivity are switching to the same pattern: create a ScreenInfo, set the picker's screenHeight from getHeight(), validate with isDateFormat, and seed with initDateTimePicker. So I'll do the same here rather than keep a local adapter around the old names. A shim would just preserve the inconsistency. I'll keep the true flag on the constructor so minutes stay selectable. I'll leave the "yyyy-MM-dd HH:mm" pattern and the timeFormat parse path alone. If the text doesn't match, the Calendar still falls back to the current time.

Edge cases: an empty or malformed expireTimeText should skip parsing and leave "now" as the default. The ParseException path stays as it is. What I still need to check is how the confirm handler further down reads the selected value back from the picker. If it calls a method that was renamed, it has to move too, as happened in FundInvestInfoActivity with getSelectedDate. A manual or instrumented test should open the dialog with a valid expire time, with an empty one and with a garbage one, and confirm the wheels start at the parsed or current time and that the chosen value is written back in the same format.